After endSession() runs, screen views still get sent to Google Analytics, while every other SDK stops receiving events. Ending a session should silence Google Analytics screen tracking in the same way as the other SDKs, so that no tracking happens after the session is over.

endSession() clears each SDK's init flag, and later sends use those flags to skip that SDK. The Firebase instance and the GA tracker object are left in place. sendScreenEvent, however, gates its Google Analytics call on tracker != null rather than on mIsGoogleInited. Since tracker is never nulled, setScreenName and the ScreenViewBuilder send keep running after endSession. The endSession comment even documents this exception. I'll switch that guard to mIsGoogleInited so it matches how the other SDKs are gated. I'll also drop the comment lines that describe the old behaviour. I'm not going to null out tracker in endSession instead, because the comment says the tracker is deliberately kept.

One edge case needs a look: the new guard assumes mIsGoogleInited is only true when tracker is non-null. I should check where the flag gets set to confirm that. I should also check whether any other method still checks tracker directly. A test should call endSession and then sendScreenEvent, and confirm no screen view reaches the tracker. It should also confirm that screen views are still sent when Google is initialised.